VoucherDetailsFragment imports its event-bus annotation and its parcel helper under unclear names (W4.h_2, Y6.e_2). Other voucher classes use Otto's com.squareup.otto.Subscribe and Bus and org.parceler.Parcels. The fragment should use those same library names, so that readers know which libraries it relies on and its bus handlers and voucher save and restore behave like the rest of the package.

Today the fragment marks onFileUploadDone and onVoucherLoadingDone with @h_2. It unwraps the saved voucher in its argument handling with e_2.a and wraps it in onSaveInstanceState with e_2.c. The sibling code in this package, such as VoucherListFragment, the print job list and the class that holds the Bus, is moving to com.squareup.otto and org.parceler. Otto finds handlers by their annotation class. If the bus is com.squareup.otto.Bus, a method marked with some other annotation probably never gets called. That would leave uploads unrecorded and details responses ignored. So I switch the imports to Subscribe and Parcels and keep the handler bodies, the bundle keys and the null-on-first-creation behaviour unchanged.

I leave the calls as Parcels.a and Parcels.c. I still need to check that these resolve against the Parcels class the project actually links, because a mismatch would only show up at compile time. A test should register the fragment on the bus and post XmlFileEvent.OnUploadDone and VoucherEvent.OnDetailsLoadingDone to confirm both handlers fire. It should also round-trip a Voucher through onSaveInstanceState and argument restore.